When a world's last stage finishes, nothing else happens and the world just stays there with no stage running. The world should quit once its final stage completes, so a finished flow ends cleanly and does not leave an idle world behind.

LayerDelegate starts a stage through stage.start(world, callback). The callback checks that the finishing stage is still the current one, using getCurrentStage() == stage, and then calls startNext() with no further condition. For the last stage there is nothing to advance to. What startNext() does past the end of the list still needs a look: it may be a silent no-op or it may index out of bounds. Either way the world never ends on its own.

I'm keeping the existing staleness guard and adding a bounds check inside it: if current + 1 >= stages.size(), call world.quit(), otherwise call startNext(). Doing this in the completion callback, and not inside startNext, keeps startNext's job to just advancing, and the quit decision sits next to the finish event. I'll also update the class comment. Tests should cover four cases: a single-stage world quits once its stage finishes; a multi-stage world quits only after its last stage; a middle stage finishing starts the next one without quitting; and a callback from a stage that is no longer current neither advances nor quits.